The account tests that log in or register by SMS code are brittle. Each one clicks "get code", polls the fake server for a stored code, and then reads the code back. The waits are short, the launch wait for the welcome screen is tight, and some tests never confirm that the button actually switched to its countdown. Please make these flows consistent and more tolerant of slow runs. Also extend the logout test so the same user logs back in by SMS code and lands on the main screen as the same user.

The test class currently repeats one ritual in several places. It finds the "get code" TextView, calls performClick, and then uses runUntil to wait for server.store.lastSmsCode(phone) to be non-null, with a 10000 ms limit. Only the first login test also waits for the button text to end with "秒后重新发送". The others wait only for the stored code. After the wait, each test that types a code calls lastSmsCode again to fetch it. The welcome() helper likewise waits only 10000 ms for WeLoginActivity after launching the app and idling the main looper for three seconds.

Waiting only for the stored code is weak. The server can record the code before the screen has reacted, so the next step may run while the button is still in its old state. The login-by-code test then asserts a "请稍后点击" toast and a reset text after 61 seconds, and those steps depend on the countdown having begun. Those limits are also tight when the machine is busy, especially on a cold app launch.

I will write one private static helper that takes the screen, the button id and the phone. It clicks the button and waits until both conditions hold: the code is stored and the button reads as counting down. It then returns the code. The limit becomes 20000 ms, and welcome() gets 30000 ms. Returning the code lets callers feed it straight into type(...) and stop re-reading the store. In the validation test, the later local `code` taken from lastSmsCode collapses into the value the helper returns. That test types a new phone number and then the old code to get "手机号发生变更!", and later picks "111111" or "000000" to differ from the real code. Both uses keep working with the captured value.

I could simply raise the timeouts in each inline copy. That leaves the copies drifting apart, as they already have over the countdown check, so a shared helper is better. I am keeping the first login test's separate lookup of getCode, because it still needs the view for the toast and the 61-second reset checks. For the UK number in the country-code test, the return value is ignored. That call now also waits for the countdown, and that should hold for any number the server accepts. Probably worth a quick check that a non-mainland send still triggers the countdown on that screen.

In the logout test, I will capture the LoginXMsgActivity that follow returns instead of discarding it. I then type the same phone, request a code through the helper, click btn_xlogin, follow MainXActivity, and assert that EMClient's current user equals `me`. This covers a real gap: after the token and cache are cleared and the chat client is logged out, logging back in must restore the same identity. It must not create a new account or fail on stale state. The helper needs Activity and TextView imports. TextView is probably already imported, Activity may not be.

What the tests should pin down is that a code request both reaches the server and moves the UI into its countdown. They should also check that every code typed is the one issued for that phone. Finally, the logout and re-login round trip must end with the same current user.